The coroutine continuation classes in the offline package, such as the one for `OfflineCacheFragment.readOfflineSources`, refer to their annotation and base class through the unclear names `b9.e_2` and `b9.c_2`. They should use the standard Kotlin coroutine runtime types, so the code reads clearly and matches what the coroutine machinery expects.

`ReadOfflineSourcesContinuation` carries its debug metadata (class `OfflineCacheFragment`, file `OfflineCacheFragment.kt`, line 860, method `readOfflineSources`) on an annotation called `b9.e_2`. It extends `b9.c_2`, and its constructor takes a `b9.c_2` completion that it passes to super. From the fields (result, label) and that metadata, `b9.e_2` is probably `DebugMetadata` and `b9.c_2` is probably `ContinuationImpl`. So I'm swapping in `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl`. The annotation values, the fields and the constructor body stay as they are.

The same swap applies to the sibling continuations for resolveGroupTitle, refreshNovelWorkTitles, reconcileNovelTaskTitles, resumePrioritizedCacheIfNeeded, autoResumeActiveTasks, markWaitingForWifiIfNeeded, OfflineOpenGuard.check and DramaOfflineCacheHelper.resolveSource. Doing them together keeps the constructor signatures consistent. Callers that pass completions typed as `b9.c_2` still need a look and probably have to change with this. The build compiling is the main check. A test that suspends and resumes `readOfflineSources` and confirms it completes would pin down the behaviour.